The indicator charts (index view, OBV, MACD, VR, WR and others) draw their max/min axis labels, crosshair price labels and legend values through the generic number formatter. We want all of them to use one explicit fixed-precision decimal formatting, so every indicator chart shows values the same way at the configured precision.

Right now IndexChartView draws maxValue near the top and minValue near the bottom, each inset by ChartResources.getKlineWidth, using NumberFormatter.format with callback.getPrecise(). getPriceLabel maps y linearly so that y 0 gives maxValue and y equal to height gives minValue, then passes the result through the same call. The other indicator charts follow the same pattern. MACD is the exception: its legend uses a hard-coded precision of 3 instead of the callback. I plan to switch these chart call sites to NumberFormatter.formatDecimal with the same arguments. I prefer that to changing what format does, because format probably has callers outside the charts, and I don't want to change their output.

The precision arguments stay as they are. That means callback.getPrecise() everywhere, except the MACD legend, which keeps its fixed 3. I'll go through every chart that uses format in its labels or legends so none of them is left formatting differently. Negative values need care, since MACD and WR can go below zero, and so do values of zero. A test should check that getPriceLabel at y 0 and at y equal to height returns the decimal-formatted max and min at the given precision, and that negative values keep their sign.